The RecommendedFriendRoom list converter, and its sibling list converters for the game center list, carry annotations with unclear names. One annotation holds the Kotlin source-map string on the class. The other marks non-null parameters, return values and the INSTANCE field. Because these names are not the standard ones, IDE nullability checks, Kotlin callers and debugger line mapping probably do not recognise them. I want these converters to use the standard Kotlin source-debug annotation and the JetBrains non-null annotation, with the same meaning and placement. Encoding and decoding behaviour must stay exactly as it is.

FfiConverterSequenceTypeRecommendedFriendRoom is a stateless singleton. It encodes a list of RecommendedFriendRoom as a 4-byte count followed by each room, and it reads the list back in the same order. allocationSize_I7RO_PI adds each room's size to the 4-byte prefix. The lower, lowerIntoRustBuffer, lift and liftFromRustBuffer methods delegate to DefaultImpls, while read and write do the work directly. All of that logic is fine. My concern is the metadata. The class is annotated with Xn2, which holds an SMAP string, and every reference parameter, reference return and the INSTANCE field is annotated with yr1. Both come from the unnamed package, and their names say nothing.

The SMAP payload and the placement make it clear what they mean. Xn2 plays the role of kotlin.jvm.internal.SourceDebugExtension, which carries the Kotlin source-map data that line mapping relies on. yr1 sits exactly where org.jetbrains.annotations.NotNull would sit, and that matches the Intrinsics.checkNotNullParameter calls at the top of allocationSize_I7RO_PI, read and write. Tools that look for the standard annotation types probably ignore these unknown ones. The nullability contract and the source map are therefore present in the code but unreadable to anything except a human who guesses.

The fix is to swap the imports and the annotation uses and touch nothing else. I could keep Xn2 and yr1 and simply document them, or make them aliases of some kind. That would still leave analysers unable to see the contract, and the whole point is for tools to recognise them. Using the standard types directly is the smallest change that actually delivers the benefit. DK, IB2 and Strings are also unclear names, but they are called from method bodies. Renaming them would change behaviour-bearing code, so they stay as they are for now.

The SMAP string has to be carried over character for character. It includes the mapping of the file lines and the line entries such as 3802#1:4148 and 3808#1:4152,2. Any change there would quietly break stepping through the inlined collection helpers. Every spot that has yr1 today gets NotNull, with no additions and no omissions: the field, the parameters of allocationSize_I7RO_PI and write, and both the return and the parameter of lower, lowerIntoRustBuffer, lift, liftFromRustBuffer and read. The Intrinsics checks and the "value"/"buf" names in them stay unchanged. The @Override markers stay where they are.

The same substitution applies to the sibling converters for TagModule, LiveRoomInfoItem and RecommentUserItem, and probably to the other sequence converters from the same API. Each has its own SMAP string with its own line numbers, so I must not copy one class's string into another. I still need to confirm that the org.jetbrains annotations artifact and the Kotlin stdlib type are on this module's compile classpath. I also need to search for any remaining uses of Xn2 and yr1 before deciding whether they can go away.

For tests, the module first has to compile with no references to the old names left in the touched converters. Behaviour should be pinned with a round trip: writing a list of rooms and reading it back should yield an equal list, and the number of bytes written should equal allocationSize_I7RO_PI for the same list, including the empty list, where the result is just the 4-byte prefix. A check that the class's SMAP text is unchanged would guard the debug mapping.